Deleting a folder from the folders screen removes more than it should. Songs in folders whose names begin the same way, such as "Tapes Live" next to "Tapes", and songs in subfolders the grid lists on their own are taken too, and they also drop out of playlists. A folder delete should remove only that folder's own songs and leave everything else where it was.

In FolderActivityNew, deleteSongsInFolder finds the songs to delete with a selection on MediaStore.Audio.Media.DATA using "LIKE ?". The argument is probably the folder path with a wildcard after it, so a prefix match catches "Tapes Live/live.wav" and "Tapes/Extra/extra.wav" along with "Tapes/tape.wav". The grid groups songs by their direct parent, so "Extra" and "Tapes Live" show as folders of their own, and the delete has to follow that grouping. I'll make the query match only files directly inside the folder. The pending-delete bookkeeping is also getting keyed by request code, and the folder list is now rebuilt off the main thread into a fresh list, so the grid reloads cleanly after the delete.

The test needs four files: one in "Alpha", one in "Tapes", one in "Tapes Live" and one in "Tapes/Extra", plus an empty lyrics.tsv. It puts all four songs in a "Mix" playlist, ticks "Tapes" in the grid and confirms the device delete request. It should then check three things: the stored songs are aaa, extra and live; the playlist still holds three songs; and the grid shows Alpha, Extra and Tapes Live. That covers both the shared-name neighbour and the nested folder.